The SDK gates platform-dependent behaviour on bare integer API levels, such as 14, 15 and 19. Readers have to look up what each number means, and the checks are easy to get wrong or mistype. Each version check should state the Android release it targets by name, so the intent is clear and consistent across the SDK. Behaviour must not change.

In VDARSDKController, three checks compare Build.VERSION.SDK_INT against the literal 14. One registers the activity lifecycle callbacks. One stores the lambda in lambdaToRunAfterARActivity so it runs when the AR activity resumes. One falls back to a Timer-based delayed launch on older systems. The comments try to explain the number, but one just says "Android 4.0". I'll replace the literal with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is API level 14. The comparison operators stay exactly as they are, so devices at 14 still take the same branch as before. The constant is resolved at compile time, so nothing changes at runtime.

The same cleanup belongs elsewhere in the SDK. VDARWebView's check for 19 becomes KITKAT around the evaluateJavascript call. PlatformHelper's check for 15 in isSupportingHTMLAnnotation becomes ICE_CREAM_SANDWICH_MR1, not ICE_CREAM_SANDWICH, because that check needs 15. A shared helper for these checks would be possible, but the named constants are the standard idiom and enough here. A test only needs to confirm that the branch taken at the boundary API levels is unchanged.